On a product's reviews, the shop's reply is parsed only as untyped objects, so screens cannot show who replied, what they said or when. Review replies should be readable as typed data (name, comments, date) so the app can display them under the review.

Today ProductReviews declares reply_message as a List<Object>, so Gson fills it with generic maps. Any screen that wants the reply's text has to dig through untyped structures, which is fragile. The class doc is also only a placeholder. The fix is to give the reply its own shape: a static nested class with name, comments and created_at as strings, and retype the field and getReplyMessage to use it. I nest it rather than add a top-level class because it only appears inside a review. This matches the approach I'm taking for variant_data in ProductVariantDetailsItem.

The reply is only expected when is_replied is "1", so the list may be empty or null otherwise. Callers should check for that. Anything that currently casts the elements of getReplyMessage will probably need updating. A test should parse sample review JSON and check that each reply field maps correctly, and that a review without a reply still parses.